In the fixtures and live-football list adapters, the view-type constant for the load-more progress row is named VIEW_FROG, which looks like a typo for "progress". Rename it so it reads as the progress row. Anyone reading or extending the view-type mapping then understands it without guessing. Behaviour must not change.

FixturesBaseAdapter keeps two view-type constants, VIEW_ITEM as 1 and VIEW_FROG as 0. getItemViewType returns VIEW_FROG for a null entry in items, and the comment there says that null maps to the load_more progress layout. LiveFootballBaseAdapter does the same with its static VIEW_FROG. "FROG" is probably a misspelling of "PROG", short for progress. The name hides what the constant means, and the comment has to explain it. I'll rename it to VIEW_PROG in both adapters and keep the value 0, so the view types they return stay the same.

Renaming is better than dropping the constant for a literal 0, because onBindViewHolder and onCreateViewHolder probably compare against it. I still need to find every other use of VIEW_FROG in these adapters and in the other changed files, so the build doesn't break, and update the comments too. A test only needs to check that a null entry still gives type 0 and a non-null entry gives 1.